The dialog that shows the rewards won from a treasure box still depends on the old treasure types and helpers: the old guard config class, the old reward item, the old view-binding delegate and the top-level screen-width helper. The rest of the brilelio module has moved to its own level config, reward model and manager API, so this dialog is now the one place that no longer fits and probably stops the module from building. It should use the module's current config, reward data and utilities, with the same behaviour: the same effect, fallback image, winner filtering and column count.

Today the dialog binds its layout through the `ViewBindings` delegate and sizes the reward cells from the top-level `screenWidth`. It looks up the level config with `brileLioManager.getBrileLioConfig(level)` and treats it as a `GuardTreasureConfig2`. It checks the reward effect with `effectUrl` and falls back to `imageUrl` for the static image. It counts winners through an `isWinning` property and wraps rewards in `treasure.RewardItem2`. Each of these refers to the old treasure vocabulary.

The neighbouring code has already moved on. The preview dialog and the service implementation both ask `brileLioManager.getGuardLevelInfo(level)` for the level config, and the service returns it as `BrileLioLevelConfig`. `RewardItem2` now lives in `com.lanlatix.weparty.brilelio.reward.model` and wraps a `BrileLioRewardData`. The reward adapters call `isWinning()` as a function and use `DensityUtil.screenWidth()`. The fix is to bring this dialog into line with that code, not to change what it does.

I will map each old name directly to its new one. The config becomes `BrileLioLevelConfig`, read through `getGuardLevelInfo`. The effect source becomes `dynamicUrl`. The static image shown when there is no effect, or after playback, becomes `openUrl`. I should confirm in the config class that `openUrl` really is the opened-box image and not just a similarly named field. `localUrl` is still written from the effect data's `localPath`, so the caching flow does not change. I could route the lookup through the service's `getBrileLioConfig`, but the dialog already talks to the manager directly, and the service only forwards the call. I also do not want to keep the old names alive through aliases or shims. That would leave two vocabularies in the module and hide any remaining old usages instead of removing them. The binding delegate becomes `viewBinding`, and the validity check becomes the fragment extension `isViewBindingValid()`.

The behaviour-sensitive parts have to stay exact. The span count is the number of winning rewards clamped with `coerceIn(1, MAX_SPAN_COUNT)`, and it falls back to 1 when `brileLio` or its rewards are null. The comment says six winners give four columns. `showRewards` must filter with the same `isWinning()` check, so the number of columns matches the number of items. When `localUrl` is null or empty, rewards appear at once with the static image. When the config is null, `loadData` skips the effect entirely. The callback after playback still posts to the main thread and only touches the view while the binding is valid, because the dialog may already be dismissed by then.

Other code has to agree with these names. `RewardAdapter2` is registered against `RewardItem2::class.java`, so it must take the new model class; I still need to check that. `BrileLioData.rewards` must hold items that expose `isWinning()` as a function, and `checkGetRewardEffect` must accept the dynamic URL string. Any remaining imports of the old `treasure` package elsewhere in the module are probably part of the same cleanup and are worth searching for.

A test should fix the span count for no winners, null data and more winners than the cap. It should check that the adapter items are exactly the winning rewards. On the path without an effect, the image shown should be `openUrl`. On the path with an effect, `dynamicUrl` should be requested and the returned `localPath` stored into `localUrl` before playback.